The room-management tests do not cover the seat menu that the owner or an admin opens on a seat. Nothing checks that the owner can lock a seat, that the menu then offers unlocking, or that a visitor is refused a locked seat with the "麦位已上锁" toast. Nothing checks that an admin sitting on a seat can take a visitor off the mic with 抱下麦 while the visitor stays in the room. I want a test that exercises this whole flow end to end against the local server, so regressions in seat locking or removing a user from a seat are caught.

The test class already drives real room screens through RoomJoinDispatcher and a local server. Existing tests work through helpers such as ownerRoomWithVisitor, login and waitUntil, and they check both the client's channel state and LocalServer.room.state. The last existing test ends by checking welcomingSpeech and that RoomSetPlayWayDialog is dismissed. Nothing covers the seat-operation dialog, RoomOtherOperateDialog. That dialog carries both locking (R.id.room_lock_it) and taking someone off the mic (R.id.room_get_microphone).

I need two small helpers. The first, enterRoom(ownerId), starts from a bare Activity and calls RoomJoinDispatcher.enterRoom. It waits for the next started intent and builds a RoomActivity from it. This lets the visitor and then the admin join the same room after the owner leaves. The second, seatMenu, opens the dialog the way SeatClickListener probably does for the owner or an admin. It creates a RoomOtherOperateDialog with type LockRoom and the given seatIndex, shows it under the tag "RoomOtherOperateDialog", idles the main looper, and returns the fragment's view. I could get there by clicking a seat as owner. But that goes through whatever branching SeatClickListener does on occupied versus free seats. Building the dialog directly keeps the test focused on the menu's actions. I still need to confirm that the Type enum and the seatIndex property are accessible from the test.

The flow: the owner opens the menu on seat 3 and sees "上锁", then taps it. The test waits until getCurrentChannel().lockedSeats equals listOf(3), and asserts state.lockedSeats[3] on the server. Reopening the menu should then read "解锁", which confirms the label follows the lock state. The owner then exits via tv_room_exit, and the test waits for the owner to leave state.members.

Next the visitor logs in again, and the test asserts the id matches, enters, and clicks tv_seat_3. The refusal toast is the user-visible contract, so I wait on ShadowToast for "麦位已上锁". Seat 4 should then succeed, checked by state.seats[4] equal to visitorId.

For the admin path I log in a third phone number and add its id to state.admins on the server before entering. This way the server treats the user as an admin when the room is entered. The admin takes seat 1 first, because the menu offers 抱下麦 to admins on a seat. I wait until the tv_seat_1 label stops being room_seat_free with 2, since labels look one-based against zero-based indices. Then I assert that state.seats[1] is the admin. On seat 4 the kick entry must be VISIBLE. After clicking it, tv_seat_4 should go back to room_seat_free with 5 and state.seats[4] should be null. The visitor must still be in state.members: taking someone off a seat is not removing them from the room.

Edge cases worth pinning: the lock must reach both the client and the server. A locked seat must be refused with the toast rather than silently ignored. The kick must only clear the seat. The test needs an import for RoomOtherOperateDialog and nothing else in production code, assuming the existing behaviour is right.